ShopListActivity never gets its dependencies injected. The Hilt context listener does not override the interface callback and calls an injector method by a name that no longer matches the generated injector. As a result, the screen starts without its dependencies. Injection should run once when the context becomes available.

The anonymous listener in Hilt_ShopListActivity$1 declares a no-argument method `a()` instead of `onContextAvailable(Context)`. So it does not implement the callback that OnContextAvailableListener defines, and it probably would not compile as a valid implementation. Inside it, injection goes through `inject(ShopListActivity)` on ShopListActivity_GeneratedInjector. That interface method is being renamed to `injectShopListActivity`, so the call site has to follow the rename. I am keeping the guard exactly as it is: set `activity.injected` to true before injecting, so a repeated callback does nothing.

The fix is to override `onContextAvailable(Context context)` properly, which needs the `android.content.Context` import, and to call `injectShopListActivity`. The context argument is not used, because the component comes from `activity.generatedComponent()`. Other Hilt_*$1 listeners in the project probably have the same pattern and still need a look. A test should check two things: creating the activity injects it exactly once, and a second callback does not inject again.